The login screen no longer builds against the shared helpers that the other login views already use. The network check, the MD5 helper, the saved-account field, the validators, the dialog result enums and several settings fields now go by new names, and the login activity still calls the old ones. It needs to use the current names with no change in behaviour. The register and one-key login flows also need to hide the login pages before the activation dialog opens. The multi-method login page needs a way to switch to the plain account login page.

At the moment the login activity calls `NetworkUtil.isNetworkConnected` in `initSdk` and in the quick-login path. It hashes the coupon notice with `DeviceIdentity.md5Hex` and reads `accountInfo.account` from the last saved account. It validates with `validateAccount`, `validatePhone` and `validateCode`, and it matches on `WarningDialog.Result` and `TipDialog.Result`. The sibling views (`MLoginCommonView`, `LoginView`, `FindPasswordView`) are moving to `isNetworkAvailable`, `validateUsername`, `validatePassword`, `checkPhone`, `accountName` and similar names. Once that happens, this file is the one place still using the old names. The fix is to follow the helpers as they are now named, not to add aliases or keep the old names alive alongside them, because the other views have already moved.

Most of the edits are one-for-one name swaps, and the control flow around them stays as it is. Without a network, `initSdk` still shows the `abc_no_netwrok_connected` toast, and the quick-login helper still breaks out. Saved credentials that fail validation still skip quick login. The warning dialog still calls `verifyRealNameThenFinish` on `SUCCESS` and `finishLogin` otherwise. The minor tip still calls `finishLogin` whatever the outcome. The notice logic still compares the new hash with `getCouponNoticeId` and stores it before showing.

The settings fields are the ones I am least comfortable with. The tip dialog text moves from `SdkSettings.minorTipText` to `SdkSettings.channelId`. The pending-tip check moves from `loginTipText` to `serverName`. Those names do not read like tip text, so I need to confirm what these fields hold in the settings class before I trust the minor tip or the `loginTipPending` flag. The same applies to `md5` and `md5Hex`. If the two produce different output (case, for example), every stored notice id would stop matching once, and the notice would probably reappear one time for existing users. That needs a look at `DeviceIdentity`.

The second need is new behaviour. After a successful register or one-key login, and before the activation dialog pops up, the login pages should be out of the way. I'm adding `closeLoginPages`, which sets `contentScrollView` to `GONE`. I'm not tearing down the view stack. The comment states that `updateContent` shows it again, and that visibility reset still needs checking, because if it does not happen the screen stays blank. The multi-method page also needs to switch to the plain account page. `switchLogin` pops the current view, builds a fresh `LoginView` with `themeDialog`, assigns it to `loginView` and pushes it. It takes the activity as a parameter so callers holding a `LoginActivity` reference can use it directly. It still reads `themeDialog` from the instance it is called on, so callers should pass the same activity they call it on.

For edge cases, `switchLogin` assumes there is a view on the stack to pop. If the multi-method page is the only entry, I need to check that `popViewFromStack` copes with that. `closeLoginPages` relies on `contentScrollView` already being set up, which should hold whenever a page is visible.

Callers elsewhere, such as the register and one-key views and the multi-method page, still need wiring to these methods, and `notifyLoginSucceeded` is referenced by the sibling views. I also need to confirm that the success entry point in this class really carries that name. Tests should pin down several things. Quick login breaks when there is no network or the stored credentials fail validation. An unchanged notice hash with the open flag off does not re-show the notice. After `closeLoginPages` the scroll view is `GONE`, and after `updateContent` it is visible again. After `switchLogin` the top of the stack is a new `LoginView` held in `loginView`.